When pulling down to refresh the server list, an error status from the backend (for example a refused API key) leaves the spinner turning forever with no message. The refresh should end as a failure, tell the user, and keep the existing list.

The refresh callback's onResponse handles only a successful response. In that case it calls setData, stops serverRefreshLayout and shows "Refreshed successfully !". For any other status it does nothing. Retrofit reaches onFailure for transport errors but not for HTTP error statuses, so an HTTP error slips through. The spinner never stops and the user gets no feedback.

Rather than copy the failure handling into a new else branch, I forward to the callback's own onFailure with an IOException that carries "HTTP " plus the status code. Error statuses and network errors then end the same way. I still need to check that onFailure stops the refreshing state, shows the failure toast and leaves the saved server list untouched. The test should swipe once successfully, then switch the backend's API key and swipe again. It should expect "Failed to refresh servers !", refreshing false, and the same three servers still stored.